Purchase and sales quantities can only hold whole numbers today, so goods sold by weight or volume, like 2.5 kg, cannot be recorded. Purchase and sales lines should accept fractional quantities. The model package also needs to move to the lowercase `model` name that other model classes already use.

Right now `PurchaseOrderDetail` keeps `pur_pro_quantity` as a `long`, and its getter and setter use `long` too. Anything read from the database gets truncated to a whole number. Its Javadoc warns about values above 2147483647 when copying into the int `pro_quantity`, and that warning will no longer be the relevant one. I'm changing the field and both accessors to `double`. I'll do the same for `PurchaseDetail` and for `sal_pro_quantity` in `SalesOrderDetail`, so purchases and sales stay consistent. I'm not switching to `BigDecimal` for now, because the prices are already boxed `Double` and the cursor code will read the quantity with `getDouble`. I'll rewrite the comment so it says that a fractional quantity can't go into the int `pro_quantity` without a cast.

I'm also renaming the package from `Model` to `model`, which means every import of `PurchaseOrderDetail`, `SalesOrderDetail` and `SalesDetail` has to change. Any call sites that still assign these getters to a `long` or `int` will fail to compile. I'll need to look at each one and add an explicit cast or a conversion. A test should confirm that a value like 2.5 survives a read through the cursor and the getter, and that whole quantities still load unchanged.